On the recommend list, a response that lacks either `hasMore` or `lastId` leaves the paging cursor set to null. The next load-more or refresh then sends a null id. A malformed page should keep the last good cursor, as the other list screens are being fixed to do.

Right now the response handler writes `response.getInteger("hasMore")` and `response.getInteger("lastId")` straight into `mHasMore` and `mLastId` before it checks them for null. If the server drops one of them, the check fails and only the parse-failure toast is shown, but the fields already hold null. The cursor from the previous good page is lost, and the next request probably goes out with a null id or trips over an unboxing.

I'll read both values into locals first and assign the fields only inside the branch where both are non-null. That keeps the current flow, including the `data != null` branch and the empty-first-page promotion block. Challenge, cashout and record screens get the same fix. A test should feed a good page and then a page missing `lastId`, and check that `mLastId` and `mHasMore` still hold the first page's values.